The serializer for the creation session summary does not build against the real Kotlin standard library and kotlinx.serialization. It imports helpers from short, unclear packages, and it calls encoder methods whose names and argument orders match no library API. When it decides whether to write a default value, it passes only the descriptor and never the element. The serializer should use the real library types and encoder calls, and each of the nine elements should be checked on its own, so the encoder can decide per element whether defaults are written. Output for non-default values should stay as it is.

The `$serializer` for `CreationRepository$SessionSummaryDto` writes nine elements, indices 0 through 8, in the order id, kind, card, worldName, lore, turns, sourceCursor, sourceLength and updatedAt. Each optional element is guarded by `output.x(serialDesc)` or a comparison against that element's default. The two int fields are written through `output.g(6, value, serialDesc)` and `output.g(7, value, serialDesc)`, with the index first and the descriptor last. The imports pull `Intrinsics`, `UnknownFieldException`, the composite encoder and decoder, the generated-serializer helpers, `Lazy` and `EmptyList` from packages such as `J2`, `d3`, `g3`, `h3`, `t2` and `u2`. The meaning of those names is unclear, and none of them is where the real types live.

The root problem is that the default check does not say which element it is about. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, because the answer can differ by element, for example when one property carries `@EncodeDefault`. A single descriptor-only call gives the same answer for all nine guards, so the encoder cannot make a per-element decision. I am replacing each guard with `shouldEncodeElementDefault(serialDesc, i)`, using the index that the body of that guard already passes to its encode call. The two int writes become `encodeIntElement(serialDesc, 6, ...)` and `encodeIntElement(serialDesc, 7, ...)`, which is the library's argument order: descriptor, index, value.

I considered keeping local wrappers with the short names and forwarding to the library, but that would hide the index gap behind a one-argument signature. Pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, the `kotlinx.serialization.internal` serializers, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList` is simpler and matches the other serializers. `h3.O_2` has no obvious library counterpart, so I am leaving it alone. What it resolves to still needs a look.

The default comparisons stay as they are, and the existing comments flag real edge cases. `kind` is compared against `CreationKind.Character`, which has to match the constructor's fallback. `card` is compared by equality to a fresh `CreationRepository$CardNameDto`, so a card with an empty name is omitted and decodes to an equal default. `lore` and `turns` use list equality, so any empty list is skipped and comes back as `EmptyList`. A zero `sourceCursor`, `sourceLength` or `updatedAt` is omitted and cannot be told apart from an absent one after decoding. None of this depends on the rename, but a wrong index in any guard would quietly change which of these defaults get written.

The same pattern appears in other serializers, including `PromptDiagnostics`, `PromptBuildResult`, `VirtualApiRequest` and `PromptBuildRequest`. They import from placeholder packages and call the default check without an index, so they need the same treatment. A stray one-argument call anywhere would probably stop the build once the real `CompositeEncoder` is imported, which makes leftover call sites easy to find. The decoder side of this file, which uses `UnknownFieldException` and `CompositeDecoder`, also needs to resolve against the new imports.

Tests should round-trip a summary with every field at its default and check that nothing optional is written when defaults are off, and that all nine elements appear when they are on. A second case should set only `sourceCursor` and `sourceLength` to non-zero values and check that each lands under the right element with the right value, which pins down the index-before-value order. A third should use a format or property that forces defaults for one element only, and check that only that element is written, which shows the per-index check actually reaches the encoder.